The sound helper, like several other classes, imports kotlinx's CoroutineScope under the alias ViewModelScope. The alias suggests that only a ViewModel's scope may be passed to methods such as launchSoundChanges and load, which is misleading and harder to read. These signatures should use the real CoroutineScope name, with no change in behaviour.

PrireNixRecommendedSoundHelper imports kotlinx.coroutines.CoroutineScope as ViewModelScope and uses that alias in launchSoundChanges and load. The type is plain CoroutineScope, so any scope is already accepted. The alias only implies a restriction that does not exist. The same alias appears in MelleRelViewModel, VoiceRecorder, CaptionsProcessor and PrireNixManager, and the aim there is the same: show the real type. I am removing the alias rather than renaming it to something more accurate, because a type alias adds nothing when callers pass ordinary CoroutineScope values.

Because the alias and the real name refer to the same type, the bytecode and every caller stay the same. Call sites such as soundLoader.load keep compiling. In CaptionsProcessor the aliased import line is removed rather than replaced, so I still need to confirm that file already has a plain CoroutineScope import. Otherwise the signatures will not resolve. No behavioural test is needed. A clean compile of all the touched files, and of any other files that probably still use the alias, covers the change.